The search fragment and the friends list refresh their adapters through a call named `r()`, which tells a reader nothing about what it does. We want these refresh calls to plainly read as "the adapter's data changed, redraw the list", so the code is easier to follow and maintain. How the screens refresh should stay the same.

In BaseSearchFragment, every place that needs the list redrawn calls `adapter.r()`. That happens when the adapter is torn down after its listener is cleared, when a non-empty cursor arrives for an existing adapter, and in the message handler branch that logs "handleMessage: 3". MyFriendsListActivity does the same after toggling a friend's selection, and a comment there names `r()` as well. The name is unclear. I read it as the standard full refresh, so I will call `notifyDataSetChanged()` at each of these sites and update the comment so it matches. Before relying on that, I still need to check that `r()` is only that and has no extra side effects.

I am choosing a plain full refresh over finer-grained item notifications. Those would change behaviour, and the goal here is only readability. The guards stay as they are: the null checks, the early return that avoids notifying twice, and clearing the listener before dropping the adapter. Other callers of `r()` across the project probably need the same replacement. A test should pin down that toggling a friend's selection still triggers exactly one refresh, and that search results still redraw when a new non-empty cursor arrives.